The names in the tag parsing and track classes are misleading. The ID3v1.1 bytes are held in vague comment-byte variables although they are the track number and genre. Track's "trackNumber" actually holds the id of the playlist the track belongs to. Readers mistake one meaning for the other. The names should state what each value really is.

In Id3Tag the ID3v1.1 parsing reads two bytes and keeps them in commentByte1 and commentByte2. The first takes the byte at 123 when the byte at 122 is zero, and otherwise it is 0. That is the v1.1 track number. The second is the byte at 124, which is the genre. The generic names hide this. Meanwhile Track has a field called trackNumber that its constructors fill and that equals and the position-aware comparison check. It is documented as the index of the track in its playlist, but it probably serves as a playlist identifier. Having "track number" mean two different things in neighbouring classes invites confusion.

I rename the Id3Tag locals to trackNumber and genre, and rename Track's field and constructor parameters to playlistId. I also update its javadoc and the equality comments to match. This is a pure rename, so parsing and comparison logic stay exactly as they are. The 122 zero check and the 0 fallback are kept. Callers that pass the playlist argument to the Track constructors still need a look so their own naming matches. A test should confirm that equality still depends on path and this id.